When the device session guard is on and hasn't been shown yet, the launcher opens the guard screen alone and then finishes. Once the member passes the guard there is nothing beneath it, so the app has no screen to land on. The guard should open over the main screen and close onto it after a successful unlock.

Today routeAfterSession checks that the device is secure and that StateManager.isMiriFenEnabled() is set. If the guard hasn't been shown yet, it starts DeviceMiriFenActivity with FLAG_ACTIVITY_CLEAR_TOP, and the launcher finishes in every case. Only the else branch starts MainActivity. So on the guard path the task holds nothing but the guard, and when the guard finishes after the right password it has nothing to return to. I'll use startActivities with the MainActivity intent first and the guard intent second, so the back stack is built in one call and the guard sits on top. The CLEAR_TOP flag stays on the guard intent. If the guard was already shown, nothing starts; that branch stays as it is. I'll update the comment to match.

For tests, the launcher-driven guard test should start the app again from the launcher with the guard on. It should then check that the guard is up over the main screen. After biometrics fail it should check that the guard stays up, and that the right password closes the guard onto the main screen.